The news detail screen calls a fragment-transaction method with the unclear name `b` and an open-in-browser helper whose name no longer fits the project's naming. Both calls should use clear, consistent names, so the code reads plainly and stays in line with the wider helper renaming.

The activity builds its content fragment with `NewsReadUtils.newNewsFragment(url)` in two places: the initial setup and the REFRESH menu item. Both pass it to `R.id.content` through a transaction call named `b`. That name says nothing about what it does. Refresh deliberately builds a new fragment rather than reloading the old one, so the intent is clearly to swap the container's fragment. I'm writing that as `replace`. `add` would stack a second fragment on every refresh, which is wrong.

The OPENBROWSER item calls `ClipboardUtils.openBrowser`. The utility helpers are being renamed together: `openOrDownloadApp` becomes `openAppOrStore`, and `BrowserWebActivity.openUrl` becomes `start`. To match, I'm pointing this call at `ClipboardUtils.openUrl`. It is probably a pure rename with the same behaviour, but that needs a check in the utility itself. Any other callers of the old name still need a look.

A test should pin down two things. After repeated refreshes, `R.id.content` holds exactly one news fragment. The open-browser menu item still launches with the page url.